In the home product list adapter, the local variable that holds the layout params for the second recommend card is named with a misspelling ("recomend"). The name should be spelled correctly and say what it refers to, so the code is easier to read and search. Behaviour must stay the same.

In this branch of the bind logic, the code hides the small image, the item layout and the hot-key layout. It then takes `holder.recommendLayout2`'s params as `LinearLayout.LayoutParams`, sets the margins to `defaultMargin` on the left and right, `defaultMargin * 2` on top and 0 on the bottom, sets the width to `halfWidthPX`, and assigns the params back. The only issue is the local name `recomendLp`. It is misspelled and does not say which view it belongs to. A search for "recommend" misses it, and nearby code refers to `recommendLayout2`.

I am renaming it to `recommendCardLp` and keeping every statement as it is: the same cast, the same margin values and the same width assignment. Nothing else changes. The variable is local, so no other references have to be updated. I should still check the rest of the file and the other changed files for the same misspelling so the names stay consistent. A test can confirm that after binding, `recommendLayout2` still has width `halfWidthPX` and the same margins.